The shared helper class in com.bumptech.glide that handles JSON parsing, notification read state and the device-support check is called f_2, and its methods have one-letter names like v, w, D and u. Callers can't tell what they do. Rename it and its methods descriptively so call sites read clearly.

In this activity, the cached roles under "flutter.roles" are loaded with default "[]". The code parses that string with f_2.v. For each array element, it parses the primitive's string, or else the element's JSON text, again with f_2.v, and skips anything that is not an object. Nothing at the call site says that v is a JSON parse. The same helper also carries notification unread state (D, w, c) and an unsupported-device check (u). Every caller has to guess what each method means. Renaming only the call site or adding a comment would leave the same confusion in every other caller, so the class itself gets a descriptive name. Its methods become parseJson, markAllRead, setUnread, applyReadState and isDeviceUnsupported.

This is a pure rename, and the behaviour here must stay identical. That covers the "[]" fallback, the primitive-versus-toString handling, and skipping non-objects. Every other caller has to move in step, including imports in CompareUtils and NotificationCache, the NotificationFragment doc comment, and the unrenamed x(exception) in MessageListener. Otherwise the build breaks. A test should confirm that a roles list stored as strings still parses into the same profiles and that non-object entries are still skipped.